When a credit card object is turned into text, both the multi-line and the single-line formats print the full card number and the full CVV. That text can end up in logs or debug output, where these values should not appear. Both formats should hide the number except for its last four digits and hide the CVV entirely. Null fields should still print as "null".

Right now both text-producing methods in CreditCard call getCcNumber() and getCcCVV() and append the raw values. So every caller that logs or prints the object writes out the whole card number and the verification code. I will leave the getters alone, because other code probably relies on them for the real values. Only the text output needs to change. Both formats need the same number masking, so I will write one private static helper that both call, instead of repeating the substring logic. The helper keeps null as null, so the append still prints "null" just as the comment promises. If the number has more than four characters, it returns "****" plus the last four characters. If it has four or fewer, including an empty string, it returns only "****", so a very short value is never shown in full. The CVV carries no useful identifying part, so any non-null CVV becomes "***" and null stays null.

The type, owner and expiry lines keep their current output, and so do the labels and line layout of both formats. A test should check several things in both formats. A null number and a null CVV must print "null". A sixteen-digit number must show only "****" and its last four digits. A number of four characters or fewer must print as exactly "****". Any CVV must appear as "***".